The VIP tests depend on a test-only setter on the billing store, PurchaseStore.setPermanentVipPaidForTest, to mark a user as having paid. Production billing code shouldn't carry hooks that exist only for tests. The tests should set up the paid state themselves and still prove that paid users get the gated feature.

Right now the test calls PurchaseStore.setPermanentVipPaidForTest(activity, true). It then runs AGVipUtils.vipFunction(activity, 300, "Export") and expects the callback to run and no activity to start. Before that, it checks that AGVipActivity is the page shown and that isPermanentVip() is false. MainActivityTest uses the same helper before resuming the activity. That helper is probably going away from the billing module, so these tests need another way to arrange the paid state. I could keep the helper and mark it @VisibleForTesting, but then the method still ships in the release build.

Instead, each test writes the stored paid state directly through the activity's Context. It uses commit() rather than apply() so the write is finished before vipFunction or the lifecycle moves run. This ties the tests to how the store persists that flag. I still need to confirm the store reads exactly that storage, and find any other test that uses the helper. Each test should still show both sides: the VIP page when unpaid, and the callback with no new activity once paid.